Three test classes each carry their own copy of the code that measures and lays out an activity's window at a fixed 480×1600, so that every row of a list is bound before a test reads it. The punch-card tab test even has a version that returns true just so it fits inside a waitFor condition. Tests should share a single layout helper so the sizing stays consistent and new tests can reuse it.

Right now PunchCardTabTest has a private `tall(Activity)` that measures the decor view at 480 by 1600 exactly, lays it out, and returns true. It returns true only so it can be chained with `&&` inside the `waitFor` lambda that checks both praise counts. FriendsAndPeopleTest has a private void `layout(Activity)` with the same body, and NoticeListTest's `rows` inlines it. I want one protected static void `layout(Activity)` in BaseTest, which means importing `android.view.View` there. The copy in FriendsAndPeopleTest goes away, since its calls will then resolve to the inherited helper. NoticeListTest calls it with `page.getActivity()`.

Making the shared helper return true would push that hack into every caller. So I keep it void and turn the punch-card `waitFor` into a block lambda that calls `layout(detail)` and then returns the "1 1" comparison. Behaviour stays the same: the screen is re-laid out on every poll, so rows that rebind after the likes land are picked up. The tests keep pinning down the same things as before. Both likes reach the server, and both rows end up showing a count of 1.